Two game-rule edge cases misbehave. Pressing up while Murphy is on the top row of the board should do nothing, and he must still move normally afterwards. A special port that has no matching record in the level should let Murphy pass like an ordinary port and leave gravity alone. Both cases need tests.

Moving up probably works out the target cell as Murphy's index minus the board width. On the top row that index falls outside the board and nothing stops the lookup, so the move can throw or wrap onto some other cell. The fix belongs in the movement rules: treat anything past the edge as solid rather than patch the board data. To pin it down I'll load a three-wide board with Murphy at the top, hold UP and then DOWN, and check that he ends at index 4, one row below where he began.

For special ports, the port's effect is probably looked up among the level's special-port records, and a port with no record may fail or apply a bogus effect. A port with no record should behave like a plain port. SpriteTypeSpecialPort now answers true to isSpecialPort(), and the test asserts that first so we know the tile really is a special port. Then, with no record added, Murphy should pass from index 7 across the port at 8 and land at 9. The existing test that adds a record and turns gravity on keeps its own freshly loaded board.